Two comments in the machine-play activity are misleading. The note on the last-team-to-touch field says 0 means home and 1 means away. It is meant to say that 0 means nobody has touched the ball yet, 1 means home and 2 means away. The note on the knob handler says the rotation is in degrees, but atan2 returns radians. A few needless float casts also clutter the same code. I want the comments to describe what the code really holds and returns, and the casts tidied, with game behaviour left unchanged.

The comment on ultimoEnTocar describes two values, 0 for home and 1 for away. The field starts at 0, and it is meant to carry three states: 0 for nobody, 1 for casa and 2 for fuera. Anyone reading the old comment would misread the starting state as "home touched last". Before I rewrite the comment, I still need to check that every assignment and comparison of the field elsewhere in the class matches the three-state meaning. The knob handler computes rotacion with Math.atan2 on the negated x value and the y value. That call returns radians, yet the comment says degrees. I will keep the sample directions, (0, 1) giving 0° and (1, 0) giving -90°, but frame them as the degree equivalents of a radian result. That way nobody later adds or removes a conversion based on a wrong belief about the units.

The casts I am dropping have no effect on behaviour. In the atan2 call, pValueX and pValueY are widened to double either way, and negating before or after the float cast gives the same value. In both setRotation calls, the int vol is promoted to float implicitly. So casa pieces still get a rotation between 30 and 149, and fuera pieces still get 0 - vol, which the float parameter receives unchanged.

Because nothing at runtime changes, there is no new behaviour to test. The useful check is a regression one. Home and away pieces should still spawn with the same rotation ranges, and the knob shadow should track its direction exactly as before. The code should also compile without warnings about the removed casts.